Across the WITSML writer and the converters, the code is full of casts that are no longer needed, such as to WITSMLDocumentPart, String or BaseObject, on values whose types are already declared. They clutter the code and hide the real types. Remove them without changing behaviour.

In WITSMLWriter, the check for whether composite output is needed casts documents.get(0) to WITSMLDocumentPart before calling getName(). The file-reading loop also casts the result of DynamicWitsmlParser.parse. Elsewhere, getPart, getParts iterators, getPointerAttribute and typed Iterator.next() calls are wrapped in the same kind of casts. Now that these APIs and collections carry proper return and generic types, the casts do nothing at runtime. They only add noise and can mask a real type mismatch. The fix is to drop them and let the compiler check the types.

Dropping the cast on documents.get(0) compiles only if documents is declared as a typed collection of WITSMLDocumentPart. The line that assigns a raw new Vector() still needs a look, probably to make it a typed vector. The same holds for parse: it has to return WITSMLDocumentPart.

Some casts remain, such as Field on getPointerAttribute and the stations.get casts in SurveyConverter, so I touch only the ones the types make redundant. Behaviour should stay identical. The existing tests should still pass, and a clean compile without unchecked warnings is the main thing to confirm.